The player screen sets its duration labels (current time at end of playback, total time on reset and when an item loads) by wrapping the already-formatted duration in a redundant string conversion. It adds noise, draws lint warnings and makes the text-setting code harder to read. I want these labels set directly from the formatted value, with exactly the same text shown to the user in every case.

In the player activity, six calls pass `ViewUtils.formatDuration(...)` through `String.valueOf` before handing it to `setText` on `currentDurationText`, `fullPortraitCurrentText`, `totalTimeText` and `fullPortraitTotalText`. They sit in three places: the branch that runs when the last item finishes and sets `replayFromStart`, the reset path that also zeroes the seek bars, and the point after `updateSaveButton()` where a newly loaded item's total is shown. `formatDuration` probably already returns a `String` or other `CharSequence`, so the wrapper does nothing and I can drop it. I'll check its signature first. If it returned something else, like an int or a char array, removing the wrapper would change which `setText` overload gets called or stop the code compiling.

The one difference in behaviour is null. `String.valueOf(Object)` turns null into the literal text "null", while `setText(null)` shows an empty label. I expect `formatDuration` never returns null for these inputs (0, or `player.getDuration() / 1000` cast to int), but it's worth a quick look. I'll leave the duration arithmetic and the `(int)` cast alone, because this is purely a cleanup. A unit test on `formatDuration` for 0 and a typical duration should pin the exact strings the labels show. Those strings should be unchanged after the cleanup.